When copying a Uri or a byte array to a file fails partway, the helpers still return the destination file. Callers can end up with a missing, empty or truncated file that looks valid. A failed write should leave no file behind and should return null, so callers can detect the failure.

Right now writeUriToFile and writeBytesToFile hand back mediaFile unconditionally once they call writeDataByUri or writeDataByBytes. Those writers catch every exception and only log it, so a failed copy is invisible to the caller. The file may not exist, may be empty, or may hold a partial stream. The return types already allow null, because both functions return null in earlier guard paths, so making failure return null fits the existing contract better than throwing or adding a result type.

The plan is to have the writers delete dstFile in each failure path. That covers the main catch in both writers and the IOException catch around closing in writeDataByUri, since a close failure can leave buffered bytes unwritten. The callers then return mediaFile only if it still exists. One edge case: a successful write of zero bytes still produces a file, and that is correct. Callers that assumed a non-null result probably need a look. Tests should force an exception mid-copy and check that the result is null and that no file remains.